The test helper that waits for a list screen's loader only checks the row count. After a "close selected" action, the list may still have its old row count while it reloads. Tests can then move on too early. The helper should instead wait until the reload has finished and the list shows the expected rows.

At present awaitRows sleeps and idles the main looper in a loop. It stops when fragment.getListAdapter().getCount() equals the wanted number or when the 10-second deadline passes. This breaks down once a screen reloads after an action such as ending processes. The old rows can still match the count before the loader has restarted, or while it is running, so the loop exits at once. The screen hides its list while loading, so I can also wait for the list container, the ListView's parent, to become VISIBLE. That check is what tells me the reload has finished.

Checking the count alone cannot tell a stale list from a fresh one. The visibility check depends on the screens hiding that parent view during loads, which I should confirm they do. The callers in ListScreensTest now call awaitRows after the close-selected actions, including on the third screen. Those calls pin down that each list settles with the right count after a reload.